In the home menu item binding, the local that holds the masked dirty flags for the bound item is called `n`. The name doesn't say what it tracks, so it is hard to see when the click listener, icon and title get refreshed. It should get a descriptive name, with behavior unchanged.

In `executeBindings` of `ItemHomeMenuBindingImpl`, `flags & 0x3L` is stored in a long named `n`. It is used three times: to decide whether to pull `listener`, `title` and `iconRes` from the `ClickableItem`, to gate `setOnClickListener` on `ltContainer`, and to gate the `arrowIcon` image and `itemTitle` text updates. `n` hides that all three checks ask the same question: did the item-related bits change? I'm renaming it `itemFlags`, the same name I'm using in `ItemPageSizeBindingImpl`, so the binding classes read alike. That fits better than a generic name like `mask`.

This is a rename only. The mask `0x3L` stays, the comparisons against zero stay, and the null check on `item` stays, so the assignments and setter calls happen under exactly the same conditions. The two comparison spellings (`0L` and `0x0L`) are equivalent, so I'm leaving them alone. No test should change. The existing binding behavior for a null item and for a populated item should still hold.